In the e-wallet main screen, every call that fetches data for the signed-in member builds the same request body by hand: a data object holding the merchant code and the member's system user code, wrapped under "data". The customer-info and account-list calls each repeat this. The body should be defined in one place, so a later change to it cannot drift between the two calls.

Right now getCsrInfo and getAccountList in EWalletMainActivity each create a JSONObject `data` and fill it with EW_Constant.MCH_CODE and EW_Constant.getSysUserCode(). Each then wraps it as "data" in an outer object and passes that to postNet. The two copies are identical. I'll move them into one private static helper that returns a fresh params object on every call. Returning a new object each time matters because the two requests fire one after the other, and sharing a cached instance could let one request's mutation reach the other.

The helper must read getSysUserCode() when it is called, not capture it once, so the code still follows whoever is in session. The login activity has a similar duplication, but its body has a different shape. There the inner data is serialized to a JSON string, a serviceCode is added, and the request goes through postNetNoEncrypt. That gets its own helper rather than one shared builder. Nothing about loading dialogs or callbacks moves. getCsrInfo still shows the dialog before posting. A test should confirm that both endpoints receive exactly {"data":{"mchCode","sysUserCode"}} with the current user code.